The repositories get their API services in two different ways today. Some take the config environment and others take the environment's HTTP client. The failure callback of the shared callback type is also being renamed. OrderDetailRepository should build its service and handle failures the same way as the other repositories, so it keeps compiling and stays consistent.

Right now OrderDetailRepository builds its OrderDetailApiService with ServiceFactory.create, passing MallContext.getInstance().getConfig().getEnvironment(). Each of its two calls implements the anonymous callback's onFailure(Throwable) and forwards to callback.onError(t). The service-creation argument is moving to a single source, MallContext.getInstance().createRouter().getSentinel(). The same switch happens in HomeRemoteDataSource, BlindBoxRepository, CollectShowRepository, and the repositories that used getEnvironment().getHttpClient(). I'll use that same expression here and won't keep a local variant. One thing to check: this constructor creates the service every time without a null guard. Others cache it in a static field, so calling createRouter() per instance is probably fine, but the cost still needs a look.

The failure override becomes onError(Throwable) in both callbacks. It still forwards to callback.onError(t), so callers see the same behavior. The rename is probably required by MallApiCallback's new abstract method. Any repository still overriding onFailure would likely stop compiling or silently drop errors, so every subclass needs updating. A test should force a failed request and check that the repository's callback.onError receives the same Throwable. A second check should confirm that the service is created through the sentinel.